The mention/topic label types (FormatRange, LableJson, Range, TopicSearchResult, InsertData) are stuck in the app's mention-edit-text package, so other modules can't use them without depending on the app. Move them into the shared domain entity package and keep the app working.

Right now the mention editor imports FormatRange, LableJson, Range, TopicSearchResult and InsertData from the app's own mentionedittext bean and listener packages. Those are really data and contract types for post labels, and I want them in com.transsion.lib_domain.entity so other modules can share them. UserSearchResult stays in the app's bean package for now. It gets rewritten to import the moved types from lib_domain and implement InsertData from there. It has to, because its UserConvert builds a LableJson and uses FormatRange.Convert and Range.

The change itself is only import paths. The editor's logic and its use of MentionInputConnection and MentionTextWatcher stay as they are, and those two remain in the app's listener package.

Every file that referenced the old packages needs updating: adapters, bean/home models, topic fragments and activities, and a Kotlin helper. I still need to check for leftovers, for example Gson type tokens or reflection that name the old class names.

A test should pin down that saving and reloading a draft still gives the same label JSON, including the uid that gets read back from dataType.